The animal detail screen doesn't work today. Its card-filling listener, the chat and favourite buttons, and the two dialog callbacks live in their own classes in the package. They cannot reach the activity's private views, its FirebaseAuth and users reference, or its accept/cancel actions. So the screen cannot fill in an animal or act on it. These helpers need that access, so that opening an animal shows its details and its buttons behave as intended.

SingleAnimalActivity keeps private fields for the title, description, gender, size, species, character and age text views, the image (spelled singelImage), mAuth, the delete, modify and chat buttons, the favourites FloatingActionButton and mDatabaseUsers. aceptar() and cancelar() are private too. The helper classes SingleAnimalActivity$1 to $3 sit outside the activity and already call static accessors named access$000 upward. Nothing on the activity answers those calls, so the helpers cannot read the views or trigger accept/cancel. SingleAnimalActivity$1$1 reads owner.activity.post_key directly, so that field is probably reachable already and needs no accessor.

I could make the fields package-private, or add getters as UserActivity has. Either way I would have to rewrite the helpers that already use the access$NNN names. Adding static accessors with exactly those names and return types is the smallest change and leaves the helpers alone. The numbering follows the order in which $1 uses the fields, then mAuth, the three buttons, the FAB and mDatabaseUsers, and ends with aceptar and cancelar as void accessors. Any mismatch between a number and its field shows up as a wrong view at runtime, or as a compile error if the types differ. So I check each one against its caller in $1 to $3.

A Robolectric test using Fixtures should pin this down. It creates an animal with putAnimal, starts the activity with that key and idles the looper. It then asserts that the text views show the stored name, description, gender, size, species, character and age. A favourite click should write under the signed-in user's favourites. Whether the owner sees delete/modify and others see chat/favourite probably depends on logic in $1, which still needs a look.